The application controller class spells out fully qualified names inline in several places. The superclass is androidx.multidex.MultiDexApplication, the install call is androidx.multidex.MultiDex, there are the GoogleApiClient.Builder construction, the InitializationStatus parameter of the ads callback, and the ConnectionResult parameter of onConnectionFailed. This makes the class noisy and inconsistent with the rest of the file, which already uses imports. Please tidy it so that these types are referenced by their simple names through normal imports. Runtime behaviour must stay exactly the same: multidex install, location client setup, ads initialization and the reconnect-on-failure logic.

Right now the controller mixes two styles. Most collaborators, such as MobileAds, GoogleApiClient, LocationRequest and LocationServices, come in through imports. Yet the class declaration extends androidx.multidex.MultiDexApplication by its full name. attachBaseContext calls androidx.multidex.MultiDex.install(this). buildClientAndConnect builds a com.google.android.gms.common.api.GoogleApiClient.Builder even though GoogleApiClient is already imported. The anonymous OnInitializationCompleteListener and onConnectionFailed also use fully qualified parameter types. Nothing is functionally wrong. It is purely a readability and consistency problem.

The fix is to add imports for MultiDex, MultiDexApplication, InitializationStatus and ConnectionResult, then switch every inline reference to its simple name. For the builder I can write GoogleApiClient.Builder, since GoogleApiClient is already imported and Builder is its nested class, so no extra import is needed. I prefer explicit single-type imports to wildcard imports because the file already uses explicit ones. Before adding each import I need to check that no simple name collides with another type the class references. I don't expect a clash: ConnectionResult, InitializationStatus and the multidex names should be unique here, but the compiler will confirm it. Keeping attachBaseContext calling super first and then MultiDex.install(this) preserves the same ordering.

Behaviour is unchanged. The builder still adds this as the connection-failed listener and adds LocationServices.API. The client is still built only when apiClient is null. onConnectionFailed still calls connect() only when the client is neither connected nor connecting. Because this is a source-only change, the main check is that the project compiles and the app still starts. An instrumentation or smoke test that launches the application and confirms MegaAppController initializes, with PreferenceHelper initialized and ads initialization invoked, is enough to pin down that nothing shifted. Other files in the project may have similar inline qualified names, and those probably deserve a look too.